The TabItemsBinding view binding, like the other hand-written bindings in the warehouse app, calls its base-class helpers through unclear names: a static field typed `b_2` and helper calls `a(...)` and `f()`. It is hard to read or check. The binding should use the base class's descriptive API instead, and it should keep the same slot layout and rebind behaviour.

Right now the TabItemsBinding constructor maps a four-slot array through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Slot 0 is the root, slot 1 the tab text, and slots 2 and 3 the error and warning icons. It then tags the root with a one-argument `a(root)`. invalidateAll sets `mDirtyFlags = 1` and calls `f()`. Nobody can tell from these names that the calls mean mapBindings, setRootTag and requestRebind, and `sIncludes` has the opaque type `b_2`. I want the readable ViewDataBinding names here: IncludedLayouts for the field type, mapBindings, setRootTag and requestRebind. MessageBinding2, SearchBinding and TabHeaderBinding get the same rename so all the bindings stay consistent.

This is a rename only. The slot count of 4, the index casts, clearing the root tag, markDirty and the single dirty bit stay as they are. I still need to confirm that the base class in use really exposes these methods with matching signatures, that the IncludedLayouts import resolves, and that nothing else still refers to `b_2`. A test should inflate the tab-items layout and check that tvTabItems, both icons and layoutRoot are bound to the right views, and that invalidateAll triggers a rebind.